The method that supplies the shared OkHttpClient is called getRequestHeader. The name is used in ApiUtilsModule, ApiUtilsComponent, RetrofitClient and the Dagger code generated from them. It returns a whole HTTP client with its logging interceptor, not a header, so anyone reading the DI graph or the Retrofit setup is misled about what gets injected. We want the binding and every accessor, field and factory built on it to be named for the OkHttpClient they hand out. Client construction, caching and behaviour must stay exactly as they are.

Today ApiUtilsModule exposes a @Singleton @Provides method, getRequestHeader, which builds an OkHttpClient with a logging interceptor. ApiUtilsComponent re-exports it through an abstract getRequestHeader(). In the Insight component, a small RequestHeaderProvider wraps the parent component and calls getRequestHeader() on every get(). It passes the result through Preconditions.checkNotNullFromComponent, so a null from the parent becomes a NullPointerException. That provider then feeds InsightApiUtilsModule_ProvideInsightRetrofitFactory, whose result is wrapped in DoubleCheck. The name does not match the returned type, and the confusion spreads into every generated provider and field.

I want a pure rename, carried consistently across the whole binding. Adding a second, well-named accessor beside the old one would keep both names alive. Adding a comment would leave the wrong name in every call site. The component method, the module method, the generated ApiUtilsModule factory, the provider fields in DaggerApiUtilsComponent, and the nested provider class here all move to getOkHttpClient / OkHttpClientProvider. RetrofitClient's private static builder gets the same name for consistency, though it creates a new client per call and is separate from the DI graph. SplashModule appears to have its own provideRequestHeader binding, which the splash component consumes. It should become provideOkHttpClient too, and any remaining callers of getRequestHeader elsewhere in the project still need a look.

Behaviour must not move. The per-call delegation to the parent stays uncached. The null check stays, and DoubleCheck still caches Retrofit and the service per component instance. A build that regenerates the Dagger sources is the main check, since a missed reference fails to compile. A test could confirm that the Insight component's Retrofit uses the same OkHttpClient instance that the parent ApiUtilsComponent returns from getOkHttpClient().